The pattern-update call in SocialScanUpdater still reads its special server, path and social pattern ID from the old PatternServerSettings holder. Other code now reads these flags from a single consolidated flags class. This updater should read them from the same place, so the configuration lives in one source.

Right now SocialScanUpdater passes PatternServerSettings.ralveLixSpecialServer, ralveLixSpecialPath and marsSocialPatternId to UpdateSocialAgent.update, along with the version string "17.1.0". Other parts of the project, such as WtpWifiAlertActivity, now import app.worker.AppFlags2 in place of older worker-package holders. So these three values should come from AppFlags2 as well. I am only swapping the import and the three qualifiers. The argument order and the locking on ValriRexUtils stay as they are.

I could keep PatternServerSettings as a thin alias that forwards to the new class. That would leave two names for the same flags, though, so I'd rather point straight at AppFlags2. I still need to confirm that AppFlags2 exposes these exact three fields with the same types. I also need to search for any other readers of PatternServerSettings. A test should check that update receives AppFlags2's server, path and pattern ID values.